The Glide callback classes extend or implement Glide's generic target and listener types without a type argument. Their onResourceReady methods therefore take Object and cast it. Give each one the resource type it actually receives, so the compiler checks what is delivered and the code reads clearly.

ThumbnailLoadTarget extends the raw CustomTarget, so its onResourceReady takes an Object and immediately casts it to Drawable before building the full-size request for the wallpaper at position. Since the class only ever handles drawables, I'll declare it as CustomTarget<Drawable> and make the override take a Drawable directly. The existing cast becomes redundant but harmless, so I can leave it. The position contract in the class comment, that wallpapers must still hold that index, is unaffected.

The same cleanup belongs in the sibling callbacks. DrawableCacheTarget and ThumbnailRequestListener move to Drawable. loadCallback and the Kotlin DesktopImageCallback move to Bitmap. In WallpaperDetailsActivity, the two into() calls that pass ImageCallback gain explicit Target casts, Bitmap for kind 1 and Drawable for kind 2, so they still compile. The main check is that every builder feeding these targets yields the declared type, for example asBitmap for the Bitmap targets. Otherwise compilation fails, which is the point. A test should load a drawable through this target and confirm the full-size request still starts.